The reward callback still takes the old `ApiResponse` type in `onEachCardRewardLoaded` and `onSuccess`. The response callbacks are moving to the shared `LorsaVioResponseModel` type. Until this class switches too, it no longer matches the callback contract and won't compile against it.

`RewardCallback` implements `ResponseCallback` and receives `ApiResponse` in two overrides. In both, it logs through `com.zalraria.utility.f_2.c`, stores the object with `task.result.setResponse`, and `onSuccess` then emits `task.result` through `task.emitter.d`. The callback contract is now being expressed in terms of `LorsaVioResponseModel`, and many sibling callbacks are being retyped the same way. This class has to follow, or its `@Override` methods stop matching.

The fix is a type swap only: replace the import and change both parameter types, leaving the bodies alone. I'll keep `setResponse` and `f_2.c`, but both probably need a look to confirm they accept `LorsaVioResponseModel`. The same goes for the parts of this file I'm not touching, which should be checked for any remaining `ApiResponse` use. A test should confirm that `onSuccess` still sets the response and emits `task.result`, and that `onEachCardRewardLoaded` still sets the response.